The audio playlist activities are full of casts that add nothing: items from the playlist adapter and the track restored from saved state are explicitly cast to AudioItem. They clutter the code and raise redundant-cast warnings. Remove them everywhere while keeping behaviour exactly the same.

In this activity, the track-selection path takes `adapter.getItemAt(index)` and casts the result to `AudioItem` before handing it on to `audioService`. `onCreate` also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` when it restores `trackInfoItem`. Neither cast should be needed. `PlaylistAdapter.getItemAt` probably already returns `AudioItem`, which I still need to confirm. Bundle's single-argument `getParcelable` is generic in its return type, so the compiler infers `AudioItem` from the assignment. Dropping both casts should change nothing at runtime. The null checks on the adapter and on the restored item stay as they are.

I am not switching to the class-taking `getParcelable` overload. That one needs a newer API level and would mean a version branch, which is more than a cleanup should bring. The same pattern appears in the sibling audio activities, so I'll clear them in the same pass. Some of them also call `sameAs((Object) playlist)`. Before I drop that `Object` cast, I need to look at the `sameAs` overloads, because overload resolution could pick a different method. Tests should pin down that selecting a track and restoring a pending track-info request after recreation behave the same as before.